Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a RecyclerView to reach an expected item count, reading a view's text, finding edit fields, and opening a post. These copies already differ slightly. The tests should share one definition of each so they behave the same everywhere and are easier to maintain.

MainActivityTest has a private `filled(RecyclerView, int)`. It polls up to 100 times, sleeping 50 ms each time through `AppDriver.sleep`, until the adapter exists and reports the expected count. It then asserts the count and sleeps another 50 ms. It also has a private `text(View, int)` that casts the found view to TextView. MorePostsActivityTest has a near-copy called `list`. That copy does not check for a null adapter and finishes with `AppDriver.idle()` instead of a sleep. ClickPostActivityTest has its own `feed` and `open` helpers, and the latter seeds the "key" preference before starting ClickPostActivity. Because the copies have drifted apart, a flaky wait could behave differently from one test class to the next.

I'm moving these helpers into AppDriver, which the tests already use as their driver. In this file that means statically importing `filled` and `text`, deleting the private versions, and dropping the TextView import. Call sites stay as they are. The shared `filled` should keep the null-adapter guard, because the MainActivity list may not have its adapter yet. What it does after the final count assertion needs deciding once, and it probably still needs a look against what the more-posts list requires. The other test files switch to `AppDriver.filled`, `editText` and `app.openPost`. The existing assertions already cover all of this, so passing tests are the check.